The DI modules in the app's di package have no Hilt component assignment. Hilt does not pick them up, so their bindings never reach the dependency graph. That includes the use-case providers here. Every module should join the application-wide graph, so that injection sites receive these bindings.

UseCaseModule is a plain Dagger @Module object. It provides AuthenticationUseCase and the other use cases by returning fields from UseCaseProvider. The doc comment says the module itself caches nothing, which fits unscoped @Provides functions. With Hilt, a module that is not installed in a component contributes nothing to the generated graph. Hilt's processor also normally flags such a module as an error. So the fix is to install it with @InstallIn(SingletonComponent::class). SingletonComponent is the natural fit because the providers hand back application-lifetime objects from UseCaseProvider. A narrower component such as ActivityComponent would hide these bindings from singleton-scoped consumers.

The same missing annotation applies to CharonModule, ErrorModule, AppModule and AppModule's nested Bindings interface. Each needs its own @InstallIn, and the nested interface needs one separately from its enclosing object. Any remaining modules in the package probably need the same check. Installing the module should not change what the providers return. A test should build the Hilt graph and inject each use case, confirming it resolves to the UseCaseProvider instance.